String lookups by resource id go through more than one helper. Some screens use a getString-style method on ResourceUtils, others use a separate StringResUtil in the helper package. Dialog titles, button labels, toasts and status text therefore get their text in different ways, and it is hard to tell which lookup to use. I want every string-by-id lookup in the app to go through one clearly named accessor on ResourceUtils. The text users see must not change, including the device list's unbind and rename dialogs and the update prompts. This stops the two helpers drifting apart and makes new code easy to write.

In this adapter, every user-facing string except the current SSID comes from `ResourceUtils.getString` with a raw integer id. That covers the offline state label when `getDevicePrivateIP()` is empty, the unbind dialog's title and its cancel and confirm buttons (in both branches that build it), the rename dialog's title and buttons (again in two branches), and the failure toast. The toast appears both on a false result and in the error `Consumer`. The ids are plain numeric literals such as 2131756906, and it is unclear why they are not symbolic. The work here is about which accessor resolves them, not about the ids themselves.

The need comes from the wider consolidation. Other screens, `MyClockMainFragment` for one, are moving off `helper.StringResUtil.getString` onto a method on `ResourceUtils`. If that method is still called `getString`, `ResourceUtils` ends up offering the same operation as the helper class it replaces. A bare `getString(int)` is also easy to confuse with `Context.getString` or `Fragment.getString`, which sit right next to it in this code. `MyClockMainFragment` calls `getString(R.string.cancle)` directly, and `UpdateController` uses `activity.getString(...)`. A distinct name, `getStringRes`, makes it obvious at the call site that the app-level resource helper is in use and not a context method.

I could keep `getString` and add the new name as an alias. That would leave two ways to do the same thing, which is the situation I'm trying to get rid of. I could also keep `StringResUtil` and point everyone there, but the other screens are already standardising on `ResourceUtils` under `com.dormetec.Dormetec.utils`. So I'll rename the call sites here to `ResourceUtils.getStringRes` and leave every argument as it is.

Some things deliberately stay untouched. `getColor(2131099834)` is fetched through `GlobalApplication.getInstance().getResources()` and is not part of this. `setImageResource`, `getCurrentSsid()` and the position handling in the click listeners do not change. The success and failure branches of the rename request behave as before: the name is updated and `setDevices` refreshes on success, the toast shows otherwise, and `hideLoading` runs either way. The empty-name check happens before any request and is unaffected. I should confirm that `getStringRes` resolves through the application's resources just as the old method did. If it used a different context, locale changes could behave differently, and that is worth a quick look.

The same swap has to reach every other caller of the old method. `AccountFragment` uses it for the nickname dialog, its error toast and the device status and user count labels. `UpdateController` uses it for the update prompt buttons, the progress dialog title and its toast. Once nothing references the old name, removing it is probably cleaner than keeping a dead method. The compiler will then flag any caller I missed. `MyClockMainFragment` needs its imports moved from the `helper` package to the `utils` equivalents, though `helper.PreferenceUtil` stays as it is.

For testing, the main thing to pin down is that `ResourceUtils.getStringRes(id)` returns exactly what the application resources return for the same id. A simple check with a couple of known string ids would cover that. Beyond that, a build that compiles with the old method gone proves no call sites remain. A manual look at the unbind dialog, the rename dialog and its failure toast should show unchanged text.